SystemUtils passes bare integer literals to Android APIs: the pointer icon type and the stopForeground flag. Comments are needed to explain what the numbers mean. The calls should use the platform's named constants so their intent is clear without comments and cannot drift from the meaning.

Right now getSystemPointerIcon calls PointerIcon.getSystemIcon with 1002, and a comment says that is the hand type. stopServiceForeground calls service.stopForeground(1), with a comment saying 1 is the remove flag. The values are correct, but a reader has to trust the comments. I'll swap in PointerIcon.TYPE_HAND and Service.STOP_FOREGROUND_REMOVE. That needs an import of android.app.Service. Since the constants have the same values, behaviour doesn't change. I'll delete the comment that only decoded the number. I'll keep the note that the notification is removed together with foreground state, because that explains why we chose the flag.

Other places get the same cleanup: SDK_INT checks move to VERSION_CODES names, Intent.ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION replace string and int literals, Context.NOTIFICATION_SERVICE replaces "notification", and the update APK name becomes a shared constant. I still need to confirm the build's minimum and compile SDK expose each named constant. There's not much for a test to pin down beyond the hand icon being returned and the notification being removed when foreground stops.